The TapeStorage accessors for a tape's audio are named as if they held discrete sound events. In practice they hold merged PCM audio bytes. The misleading name confuses anyone reading the camcorder upload and login sync paths. Rename the accessors to plain sound get/put and keep behaviour unchanged.

In CamcorderItem's upload handling, the code reads the tape's existing audio with getSoundEvents. If a delta arrived, it merges the delta in through TapePcmCodec.merge and writes the result back with putSoundEvents. It then re-reads the audio and syncs it to every player. The data is PCM that gets merged, not a list of events, so "SoundEvents" describes it wrongly. I am renaming the pair in TapeStorage to getSound and putSound. A wrapper or alias would leave two names for the same thing, so I am not adding one.

Every caller has to move together: this file, the loop inside TapeStorage that builds the tapes map, and the login sync in CysaTia. Other callers probably exist elsewhere, and a search will catch them because the build fails on any stale name. The null-id return and the normalize-then-write path are unchanged. Tests only need to confirm that storing and reading a tape's sound round-trips and that syncing still delivers it.